GsonTool serializes objects under many different names: fromDrama, fromDrm, fromVod, fromClass, toJson, putObjectToGson, makeString and gsonEncode. Which one to call depends on who wrote the call site. All object-to-JSON calls should go through one clearly named method, so intent extras and saved state are consistent and easier to maintain.

In the watch-history fragment, the intent for the drama player serializes three objects with three separate helpers: the drama item with GsonTool.fromDrama, the DRM response with fromDrm, and the VOD item with fromVod. Other screens do the same job through toJson, fromClass, putObjectToGson, makeString or gsonEncode. Probably they all just call Gson's toJson under the hood, but the names hide that. A reader cannot tell whether the JSON written here matches what the player activity decodes from "dramaItem", "drmItem" and "vodItem".

I'm routing every call through one generic GsonTool.objectToString. I'm not keeping per-type helpers, because they add nothing over a generic method. The extra keys, playIndex and resumePosition stay exactly as they are. Every other caller, including the onSaveInstanceState paths in the player and detail screens, has to switch as well. After that the old helpers can go, once I check nothing else references them. A test should round-trip a drama item, a DRM item and a VOD item through objectToString and confirm the receiving side decodes the same values it did before.